On Android 7.x, tapping share on the GIF preview screens sends a plain file URI instead of going through the app's FileProvider. Android N rejects that, so sharing breaks for those users. Sharing should work from Android N onward. Leaving the screen should also release its native ad.

In ImageGifPreviewActivity, the shareImage branch takes the FileProvider path only when SDK_INT is at least O. Android N is the release where putting a file URI in an intent throws, so on N and N_MR1 the code falls into the older branch, and the share fails. The fix is to lower the threshold to N. Only the version check needs to move, because the FileProvider path already runs fine on O and later. VideoGIFPreviewActivity has the same check, so it gets the same change, and the FileProvider authority still has to match the manifest. A null gifPath still turns into the path "null". I'm not touching that here.

Neither screen destroys its nativeAd today. I'm adding an onDestroy override that calls nativeAd.destroy() before super.onDestroy(). It probably needs a look for whether nativeAd can be null at that point. For tests, I'll force SDK_INT to N_MR1 and restore it in a finally block. The test then checks that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.